The tile provider that supplies remote tile URLs for map tile layers is written against an unclearly named superclass `k` and method `b`, not the Maps SDK's public tile API. It should build on that public API so remote tile layers compile and load.

Right now the provider imports `com.google.android.gms.maps.model.k` and overrides `b(int x, int y, int zoom)` to build tile URLs. That method reads the scheme and template from the owning `TileLayer` on each call and flips y for "tms". Against the Maps SDK's public API, neither `k` nor `b` is something I can rely on. The public base is `com.google.android.gms.maps.model.UrlTileProvider`, and the map calls its `getTileUrl(int, int, int)`. So I switch the superclass and rename the override, keeping the body as it is. Our class has the same simple name as the SDK class, so I can't import it. I use the fully qualified name in the extends clause and drop the `k` import.

The public base class has no no-argument constructor. It needs a tile width and height, so the constructor has to call `super(256, 256)` before setting `owner`. 256 is the usual web tile size. Any caller that still calls `b` on this provider probably needs a look. A test should check that `getTileUrl` returns the same URL as before for both an xyz layer and a tms layer, including the flipped row.